The drawing code in TabbedPanel, and in several other UI components, passes bare integer anchors such as 17, 20 and 10 to drawImage, drawString and Game2.drawText. A reader has to decode these by hand to learn where an icon or label is placed. I want every anchor written with the named Graphics constants, so the placement reads directly from the code. Nothing on screen should change: tabs, titles, the blinking cursor and headers must render exactly as they do now.

TabbedPanel.paint draws the centered tab icon with anchor 17. Each tab title goes through Game2.drawText with anchor 20, whether selected or not. The blinking cursor next to the selected tab uses anchor 10, in both its normal and nudged positions. In MIDP's Graphics these values are bit combinations: TOP is 16, HCENTER is 1, LEFT is 4, VCENTER is 2 and RIGHT is 8. So 17 means TOP|HCENTER, 20 means TOP|LEFT, and 10 means VCENTER|RIGHT. The numbers work, but they hide intent. For example, the cursor's right edge is anchored at tab_x, so it sits just left of the title. You can only see that by decoding 10.

I'll replace each literal with the OR of the matching named constants. OR-ing the constants gives exactly the same integer the literal held. Behaviour therefore cannot shift, and the compiler folds the expression to the same constant. I'm not adding local constants or a helper, because the Graphics names are the standard idiom and need no lookup. Game2.drawText takes the anchor as an int, so it receives the same value. I should confirm it forwards that value unchanged to drawString or drawImage.

The same literals appear in ItemList (the header with 17, row text with 20), PagedText and TextLayout (both 20). I'll convert those too so the codebase is consistent. A check should confirm that each replacement's bit value matches the old literal, especially 10 → VCENTER|RIGHT, where a swap to LEFT would visibly move the cursor. A screenshot comparison of a tabbed panel, with the cursor in both blink positions, would pin this down.